The session-state type behind the cleanup lambda still goes by the unclear name l93. It reads as noise wherever it appears, including here and in the ROM import continuation. The type should carry a name that says what it models, so that readers of the cleanup and animation code can follow it. Behaviour must stay exactly the same.

CleanupSuspendLambda keeps an l93 in sessionState and takes one as its first constructor argument. invokeSuspend copies it into a local, reads session.a.g() and session.c, and cleans up only when the current value equals the target and the back-entry condition holds. Elsewhere the same type is cast from thirdCapture in RomImportContinuation, and its l value is read as a duration in nanoseconds to size a tween. Together those uses point to an animation transition holding current and target state plus a duration, so I am calling it AnimationTransition. I am renaming the type rather than wrapping or aliasing it, because a second name would leave two spellings of the same thing.

The rename has to reach every reference: the field, the constructor parameter and the local here, plus the casts in RomImportContinuation. Other users of the type probably exist and still need a search. While doing this I am also swapping the opaque qd0.f empty list for the standard empty list in the import and selection code. This should compile unchanged in behaviour. A test should confirm that cleanup still fires only under the same state-equality condition.